The table toolbar has its own private check for whether a cell is a header (TH) cell. Other editing code uses a different, shared way to test an element's tag. Header detection should use that shared tag test, so all editor code decides "is this a TH" the same way.

Right now CellAnnotation and HeaderActionsInstaller both call HeaderMappings.isHeaderCell. That method is null-safe and compares the element's NameAttribute to HTML.Tag.TH. The class is probably the only one doing its own tag comparison, while the rest of the editor relies on ElementUtils. I want each caller to use ElementUtils.hasTag(element, HTML.Tag.TH) and then delete isHeaderCell. While I'm in HeaderMappings, headersOf also looks unused, so it can go too if a project search confirms there are no callers. CellAnnotation will need imports for ElementUtils and HTML.

The edge case I care about is null. HeaderActionsInstaller passes grid.getElement(row, column), which may return null for an empty slot, and isHeaderCell returned false in that case. I still need to confirm that hasTag behaves the same for null, or at least doesn't throw. Tests should cover four things. A TH cell gets the HEADER annotation. A TD cell with header ids gets MAPPED. A TD cell with no ids gets no annotation. Toggling a selection flips TD to TH and back, with null grid slots skipped.